When a rider adds a new card from the payment methods screen, the app ignores any charge amount set on the "add card" payment option, so a required top-up is never taken. Adding a card should first charge that card the option's amount when it is positive, so the rider's balance reflects it. It should then finish as it does today.

Today the card form sends a card id back through CARD_ADDED_RESULT, and PaymentMethodRoute hands it straight to model.onPaymentCompleted. That means the chargeAmount on the ADD_CARD option in the loaded paymentOptions is never used. The fix belongs in the view model: read the Loaded state and find the first ADD_CARD option. If its chargeAmount is positive, call paymentRepository.charge through localeProvider.launchRequest and complete only on success. If the amount is missing, zero or negative, complete at once as before. Keeping this in a new entry point leaves onPaymentCompleted untouched for the other flows that use it.

In the UI test, the existing add-card steps move into a private addCard helper so the old test can keep using them. The fake back end's payment_methods state is exposed through a system property. The new test sets the first option's charge_amount to 150 on the rider's phone and sets the balance to 1.0. It runs the flow, restores the amount to 0 in a finally block, and asserts the balance ends at 2.5.